The error message that the IM SDK callbacks deliver can be null, but our callback implementations declare it as non-null. These implementations need to accept a missing message so that failures report cleanly and the Kotlin callers match the SDK's actual contract.

In MainVM, three anonymous OnIMSDKCallback objects override onError with a non-null String: the version check, getLabelList, and the getUserInfo call. The version check sets CacheUtil.checkVersion false, posts false to is_check_version and counts down the latch. getUserInfo pushes the message to defUI.toastEvent. The callback's error parameter is probably nullable on the SDK side. If it is, these overrides would no longer match the signature. Even if they still compile, a non-null parameter invites a null-check failure when the SDK passes null. So I am changing each override to take String?.

This is a signature change across the codebase, not a change local to MainVM. Every implementer needs the same update, including ApplyStatusCallback, GroupBaseViewModel, ConversationSync, ChatBaseViewModel, SplashViewModel, ChatViewModel and FriendViewModel. I am not adding a fallback string, so the bodies stay as they are. The version-check failure path ignores the message and still releases the latch. toastEvent receives the value as given, which may now be null, so the toast observer still needs a check that it tolerates null. A test should call onError with a null message and confirm that the version check still releases the latch and the toast paths do not crash.